The binding base class for the add-car row layout is hard to use correctly. Its public fields have generic names such as firstInput, secondInput, toggleIcon and errorText, and these do not say which view in the row each one is. The "error text" field is in fact the row's car label. Two of the label views passed to the constructor are dropped and cannot be reached at all. Callers should be able to reach every view in the row by its layout id, so adapter code reads plainly and no view is missing.

Today the abstract binding takes six views in its constructor: two RPEditTexts, an ImageView and three RPTextViews. It stores only four of them, under positional names. The second and third text views, text2 and text3, are accepted and then discarded. Because the mapping is positional, errorText ends up holding the first text view. CarPlateAdapter writes the "Nth car details" label into binding.errorText and the plate number into binding.secondInput, which reads as nonsense. The cause is a naming scheme that ignores the layout's ids, plus a constructor that does not keep everything it is given.

I will expose one public final field per view, each named after its id in item_car_add_row_layout: etCarPlateCode, etCarPlateNo, imgDeleteItem, rowCarLabel, rowCarPlateLabel and rowCarPlateNumberLabel. The constructor will assign all six. I prefer this to renaming the four fields and adding two more generic ones, because id-based names match how the sibling bindings for the profile screens are being reworked, and they make each caller self-describing. I will keep the parameter order the same as now. Old secondInput received the plate number, which fits etCarPlateNo as the second edit text. So the concrete subclass that calls this constructor should still line up, though I need to confirm that it passes the views in id order.

Every use of the old field names has to move over, most visibly in the add-row view holder of CarPlateAdapter. There, errorText becomes rowCarLabel and secondInput presumably becomes etCarPlateNo, with the matching change for the first input and the icon. A test should check that binding an editable row puts the ordinal label into rowCarLabel, the plate code into etCarPlateCode and the plate number into etCarPlateNo. It should also check that the two plate label views are now non-null fields.